On the 字幕 settings page of the smart mixed-cut screen, dragging the subtitle somewhere and pressing 保存 works for the made video. But opening the settings page again does not show the subtitle where it was left: the page appears to put it back at its default place. A user who comes back to adjust the title sees a layout that does not match what they saved. If they save again, the video may change without their meaning it to. Reopening the page should show both the title and the subtitle exactly where they were last saved.

Today, when SubtitleSettingFragment2 creates its title and subtitle views, it registers a ChildLayoutListener on each. On the view's first global layout, that listener unregisters itself and runs a SubtitleLayoutListener2, which places the view by its gravity index. The saved places seem to be restored as part of this, and the first view to be laid out restores both saved places at once. So the two listeners can get in each other's way. The first view restores the saved place of the second. Then the second view's own first layout probably runs its placement again and overwrites the restored position with the default one. In the test, the subtitle is the view that gets dragged, and it is the one that would jump.

The fix belongs in ChildLayoutListener, not in the test. It should remember whether its view's place was already marked as placed when it was created, using the fragment's titlePlaced or subtitlePlaced according to whether the index is Gravity.TOP. On first layout, if the view is now placed but was not placed at creation, a sibling's restore has already put it in its saved spot, and the listener should just leave it there. I prefer this to removing the restore-both behaviour. That behaviour is what lets the first laid-out view get both places right, and taking it out would mean reworking how SubtitleLayoutListener2 reads the saved state. Whether that flag-based check covers every order of layout still needs a look at SubtitleLayoutListener2 and at where the placed flags are set.

There are edge cases. If a view was already placed when its listener was created, the check does not fire and placement runs as before, so the first-open path for a fresh task is unchanged. The listener still removes itself before anything else, so it runs only once either way.

For the test, subtitleStyleReachesTheVideo already opens the page through a parcelled copy of the task, the way the system hands extras to a started page. I will pull that setup into a small helper, subtitlePage, so the test can open the page a second time in the same way. After the drag, I record the subtitle view's left and top before pressing 保存. Then I tap tvSubtitles again, get the new page, and assert that its subtitle view's left and top match within 2 pixels. The tolerance allows for rounding when a position is saved and restored.

After that check, the reopened page is closed with icBack, so that nothing is saved a second time. The rest of the test stays as it was: the extra title is still "Spring", and the made video still shows the title above the clip and a smaller subtitle at the foot. This also confirms that reopening the page and backing out leaves the saved style intact.